Every music API response body is currently read on the main thread. That blocks the UI while the network stream drains and can crash or stall the app. I want the body read off the main thread. Parsing and the caller's callbacks should still run on the main thread in arrival order, and a failed read should show the usual load-failure toast and call onFailed.

Right now `onResponse` posts everything to a main-looper `Handler`: the null check on `response.body`, `body.string()`, the Gson parse and the status branches. `string()` is blocking I/O on the response stream, so it runs on the UI thread. That can freeze the UI, or throw if network work on the main thread is disallowed. I could move the whole block to the worker, but parsing and the status branches touch UI and callers that expect the main thread. So only the read moves. The value is captured before the post, and the posted try keeps parsing and invoking `onSuccess` as before.

Once the read is out of the posted try, its exceptions are no longer caught there. The read needs its own catch, which posts `showLoadFailure(context)` and `onFailed()` to the main looper, because toasts must run there, and then returns. The null-body early return keeps its current outcome, now from the worker. A test should check that a body whose stream throws yields exactly one toast and one `onFailed`, with no `onSuccess`. It should also check that a normal response still reaches `onSuccess` on the main looper.